The About dialog and the two startup error dialogs in Super Tic Tac Toe are each parented to a brand-new, invisible window. As a result the About box isn't tied to the game window. It may appear centered on the screen rather than over the game, and a stray hidden window is left behind. The About box should belong to the main game window, and the startup error messages shouldn't create throwaway frames.

Right now `AboutAction.actionPerformed` calls `JOptionPane.showMessageDialog` with `new JFrame()` as the parent. The two catch blocks in startup, one for the look-and-feel failure and one for the graphics failure, do the same with `showConfirmDialog`. A fresh JFrame is never shown and never disposed. Placement is probably computed against that hidden frame rather than the game window, and each call leaves an extra frame object around. That kind of undisposed frame is also a likely reason the JVM can fail to exit cleanly after an error.

For the About box, the natural owner is the enclosing frame, which I can reach from the inner class as `SuperTicTacToe.this`. The dialog then centers over the game and stays associated with it. The startup errors run before any `SuperTicTacToe` instance exists, or when constructing one has just thrown, so there is no frame to use. In those cases I pass `null`, which is exactly what JOptionPane expects when there's no owner: it uses its shared default frame instead of creating a new one each time. Message text, titles and option types stay as they are. To check this, I'd confirm by hand that the About box opens centered over the game window, and that a forced graphics failure still shows the warning.